When parsing FLAGS 1 from a pre-3.0 configuration, the short-form parser derives KappaNet status from bit 6 of the byte, while the long form uses bit 7. The short form should also read bit 7, so both forms report the same KappaNet status.

Both parsing paths turn the flags byte into a binary string, pad it on the left to 8 characters with '0' using utility.padSinistra, and print it. The short form then tests charAt(1), which is bit 6, and its comment says so. The long form tests charAt(0), bit 7, and its comment calls this out as a difference. In both paths a cleared bit sets KappaNet.setStatus(true). Because the two paths read different bits, the same configuration byte can give a different KappaNet status depending on which form is parsed. The long form's reading of bit 7 is the one I treat as correct.

The fix is to change the short form to test charAt(0) and update its comment. The long form's comment should then say "Like the short form" rather than "Unlike". Padding to 8 characters means index 0 is always bit 7, even when the byte's high bits are zero. Other code that decodes this byte, such as the else branches or the code that writes it back, still needs a look. A test should feed bytes where bits 6 and 7 differ and check that both forms give the same KappaNet status.